When a report is exported to HTML with frames, the frameset's fallback link for clients without frame support points at the wrong file. It should open the same page the content frame shows, so those readers reach the actual report.

The test exports the report through ExportEngine.exportToHtmlFile into "run.html". That produces run_1.html as the frameset, and its content frame loads run_12.html. The fallback anchor, shown to browsers that ignore frames, probably builds its target by a different rule than the frame src does, so it points somewhere else. I want the anchor and the content frame to get their file name from the same value. Fixing only the anchor's own naming rule would let the two drift apart again whenever the page numbering changes.

The fix is in the HTML frameset writer, which still needs a look to see where each name is computed. The test reads run_1.html and checks that the href to run_12.html comes before the content frame's src to run_12.html. That pins the two together and fixes their order in the file.